AnalysisDetailsModel no longer builds against the current LayerConfigManager API or the HTTP client's response API. It still uses the old accessor forms for the layer state config and the response body. It needs to compile again, with the same analysis request and result parsing, so parcel analysis keeps working.

In setAnalyzeRequestBean I read the layer state with property syntax, layerStateConfig.result. Judging from the other call sites (AnalyzeActivity, AnalysisDetailsActivity), LayerConfigManager now offers plain functions such as getLayerStateConfig(), and property syntax probably no longer resolves. I could add a property back on the manager instead, but every other caller is moving to the function form, so matching it keeps things consistent. setAnalyzeDetailsTabData now returns the config as non-null, so reading .result directly should still hold, though I still need to check how the manager declares it.

In the analysis request, response2.body() is the other break. The HTTP client in use probably exposes body as a property, with the method form rejected for Kotlin callers. Switching to response2.body keeps the nullable ?.let, so a null body still produces no parsed result and resultList stays empty. To check this, the module has to compile, and an analysis run should send the same layer string and parse DkResultBean as before.